The resume branch of the multipart upload code is hard to read. The upload id is referred to in two different ways a few lines apart, the cap on listed parts is a bare number that is not tied to the uploader's own part limit, and the part variables have cryptic short names. Tidy this up so the code is easier to follow, with no change in behaviour.

Inside the upload task, the check for whether to start a new multipart upload reads `FileUploader.this.uploadId`. The line after next assigns to plain `uploadId`, so the same field is written in two styles. The resume path calls `listParts` with a literal 1000 as the max part count. It then walks the result with `pss` and `ps`, adding a `PartETag` for each part and adding its size to `totalTransferredBytes`. Nothing here is broken; the inconsistency and the magic number just make the code harder to check.

I'll use the unqualified `uploadId` in the check, matching the assignment. I still need to confirm that no local or inner-class member named `uploadId` shadows the outer field. If one did, dropping the qualifier would change which variable is tested. For the part limit I'll use the uploader's existing `MAX_MULTIPART_COUNT`, so the listing cap and the split limit come from one constant. I need to check that it is 1000; any other value would change the listing. I'll rename `pss`/`ps` to `partSummaries`/`partSummary`. The loop logic stays as it is. A test should pin down both paths. An empty id must start a new upload. A given id must load the existing parts into `partETags` and seed the progress total with their sizes.